On the My Message screen, when a refresh or load-more fails, the list's pull-to-refresh or load-more indicator keeps spinning. This happens both when a toast error is shown and when the error view appears. The indicator should stop on failure, the same way it stops after a successful load, so users aren't left waiting on a stuck spinner.

In the activity's message handler, case 0 shows a Toast with the Base object's message and then breaks, without touching the list. The second path clears the loading icon's animation and hides its parent, then, when msg.what is -1, shows emptyView and hides listView and noDataView. Neither path calls listView.onLoad(). That is probably the custom list's method for ending its refresh/load-more state. So when a request fails after the user pulls, the header or footer stays in its loading state.

The fix is to call listView.onLoad() at the start of both failure branches. That keeps the reset next to the state it ends, rather than moving one reset above the switch and changing behaviour for the other message codes. I should still check that onLoad() is harmless when no refresh is running, because the -1 path can probably be hit on the first load. A test should pin down that after an error message the list is no longer refreshing, for both case 0 and -1.